The device listener's callback names don't match what they report. A save acknowledgement arrives as onStop, and clearing records arrives as onDisconnected. Anyone wiring up a listener has to read the comments to learn what each reply means. The callbacks should be named for the reply they carry.

SaveCommand sends saVe and reads one reply packet. When the packet matches okPattern or the SKIP! text, it calls onStop on the listener; anything else goes to onError. The listener interface admits its first group of names is historical. onStart means clrDay0/clrAcc was acknowledged, onStop means saVe, onIdle means saveSet, and onDisconnected means clrRec. onCount, onConfig, onVersionSet and onIntegerPairB are just as misleading. I'll rename each method after the reply it carries, for example onSaved, onRecordsCleared and onAdvertisingSettings, rather than only improving the comments. Comments don't help a caller reading call sites or a test listing callback names.

Both the OK and SKIP branches in SaveCommand must switch to onSaved, and the header comment must say so too. The behaviour otherwise stays as it is: processData still returns null on every branch. Every command calling a renamed method needs updating, and so does every listener implementation, probably including test recorders. The device test should assert the startup call order using the new names, with onSaved between the second onModeChanged and onRecordCount.